On the receipt screen, opening the area picker does not reliably show it: the popup is anchored to its own view. Separately, for specialty-product orders the default address handling meant for that order type is never applied, so fields get overwritten. Both should behave as intended.

Today the area picker is seeded with the order's province, city and county, and then shown with showAtLocation, anchored to areaSelectPopupWindow.getView(). That is the popup's own content view, which has no window token until the popup is showing. So the call probably throws, the catch swallows it, and the picker never appears. I'll anchor it to receipt_txt_selectarea instead. That field sits in the fragment's attached layout, which gives a valid token, and the bottom, centred gravity still places the popup the same way.

The default-address branch compares orderType against "土特产". The comment says this order type should only fill an empty province, name and detail address, and should never take the phone. The value actually passed is probably "土特产订单", so the comparison never matches and every type overwrites all six fields. I'll match the full string. A test should check that a specialty order keeps its existing phone and its non-empty fields, and that the picker actually shows.